The field in Main that records which codec the running preview uses is named `previewMode`, yet it holds a codec value: 134 for MJPG, 41 for H264. It sits beside `cameraController`, which has its own notion of mode, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Right now `previewMode` is set from `cameraController.getCodec()` at the end of the preview start path. `stopPreview` reads it to decide whether to call `mjpgPreview.stopPreview()` (for 134) or `h264Preview.stopPreview()` (for 41). The comment on the field already calls it the codec of the running preview, and the value comes from `getCodec()`, but the name says "mode". That is easy to confuse with the camera mode handled by `CameraModeController`. Naming it `previewCodec` makes the field match its comment and where its value comes from.

This is a pure rename, so every reference has to move with it: the declaration, the assignment, and both comparisons in `stopPreview`. Any other uses in the file need checking too. Since the field is private, nothing outside the class should break. Behaviour stays the same. A codec other than 134 or 41 still gets recorded, and a later stop still returns false without stopping anything. A test should confirm that stop dispatch for each codec is unchanged.